Every presenter builds its NetSubscriber with a bare integer as the second argument, 1 or 2. That number decides how errors reach the user. It seems 1 means a toast and 2 means an error view. Nothing at the call site says so, which makes the presenters hard to read and makes it easy to pick the wrong behaviour by mistake. The wanted outcome is that each call site states its error-display mode by a readable name. Behaviour must not change.

In this email presenter, getUserInfo, emailVerify and emailCode each subscribe with new NetSubscriber<>(mView, 1). The other presenters follow the same pattern. CityPresenter and GradePresenter also pass 2 for their city and grade list loads. The integer is a mode flag for how NetSubscriber reports failures, and the call sites do not explain it. Judging by how it is used, 1 pops a toast for one-off actions, while 2 shows a full error view for screens whose content is a list.

I want named constants on NetSubscriber itself: SHOW_ERROR_TOAST for 1 and SHOW_ERROR_VIEW for 2. Every presenter then refers to them through the class. An enum would be stricter, but it would change the constructor signature and every other caller with it. A plain int constant keeps the existing constructor and stays compatible with any code that still passes a number. Still, the sweep should convert every occurrence, including the NetHelper.request paths in LoginOnlyPresenter. I am keeping each mapping exactly as it is, so the three email calls become SHOW_ERROR_TOAST and nothing switches to the error view.

Beyond this file, NetSubscriber has to gain the two constants with values that match what its error handling already checks. I also need to grep for any remaining literal modes in presenters not yet touched. A test should pin down the values: SHOW_ERROR_TOAST must equal 1 and SHOW_ERROR_VIEW must equal 2. It should also check that a failing request under each mode still triggers the same view callback as before.